The LicitacaoFacade tests cover only the paths where saving succeeds. Two cases have no test: saving an Anexo with no Licitação, and saving an EditalPadrão that has a modalidade and natureza but no homologado value. Each should be tested so that how the facade handles these incomplete entities is fixed and cannot change unnoticed.

The anexo test saves an Anexo and then finds it by filtering on its Licitacao. The edital padrão test saves versions and searches by versao and modalidade. Neither test passes an entity that lacks a required reference. Today salvarAnexo and salvarEditalPadrao probably dereference the licitação and the homologado flag directly. In that case a missing value surfaces as a NullPointerException and is never caught by a validation message. Before I lock this in, I still need to confirm it against the facade code.

I'll add the checks to the end of the existing LIC tests instead of writing new test methods. That keeps each case next to the feature it belongs to, the same way the other facade tests are being extended. The anexo case calls salvarAnexo with a bare Anexo. The edital case builds an EditalPadrao with Modalidade 3 and Natureza.NATUREZA_PERMANENTE but never sets homologado, so that field is left unset, along with others such as versao. Each check uses the try/fail/catch NullPointerException pattern, with a comment naming the field that is required.